The MD5 helper gives wrong hashes when several threads use it at once, because calls interfere with each other. verify can also throw a NullPointerException instead of returning false when the hash cannot be computed. Hashing should stay correct under concurrency, and verify should fail cleanly.

Both md5(byte[]) and md5File feed data into one static MessageDigest field named digest, then call digest() and turn the result into hex with toHex. MessageDigest keeps state between update and digest, so two threads hashing at the same moment mix their bytes and both get wrong hashes. md5File is worse because it calls update over and over while reading the file in 1024-byte chunks. I make both methods static synchronized, so each whole sequence of updates and the final digest() runs without another thread getting in. I could create a MessageDigest per call or keep one per thread instead, but locking keeps the shared field and the class as they are, with the least change. The String overload of md5 probably goes through md5(byte[]) and so gets the lock too; I still need to check that.

In verify, md5(plaintext) can probably return null on some failure path. Then m1.equals(md5) throws. Checking m1 != null first makes verify return false in that case. Tests should check that many threads hashing different inputs at once each get the right hash, for both byte arrays and files. They should also check that verify returns false, not throwing, when the hash comes back null.